The foreign-stock order screens log analytics events through more than one tracking entry point. Some call `common.Tracker`, others `core.Analytics`, and the calculator dialog calls `Tracker` with no matching import. Every foreign-stock order view, including the reservation-cancel list, should log through the single shared `common.EventTracker`. The page, category and event values must not change, so analytics stay consistent and the code depends on one tracker.

In the reservation-cancel view, `common.Tracker` handles three events. When the reservation switch changes, it logs `Event.FOREIGN_SELECT_EXCEPT_CANCELED` if the switch is now checked and `Event.FOREIGN_SELECT_ALL` if not. The adapter's selection callback logs `Event.FOREIGN_UNCONCLUSION_ITEM_SELECT`. Each call passes `viewState.page` and `viewState.category` from the view model, and only runs when `viewModel` is non-null. Other files in the same flow have the same problem. The order button listener also uses `Tracker`. The increment/decrement listener uses `core.Analytics`. The calculator dialog calls `Tracker` with no matching import. The goal is to move all of them to `common.EventTracker`.

This file only needs the import and the call sites renamed to `EventTracker.getInstance().trackEvent(...)` with the same arguments. I am not adding a local alias or wrapper, because the other files call the shared accessor directly and this view should match them. Nothing else in the file changes. The switch still disables the cancel button before logging. When the filter is turned on and leaves no visible rows, `requestData()` still runs. The selection callback still enables the cancel button only when the index is not -1.

I still need to check that `EventTracker.getInstance().trackEvent` accepts the same page, category and event types as the old call. I also need a project-wide search for any remaining `Tracker` or `Analytics` callers. A test should toggle the switch both ways and select a row, then confirm that each action sends exactly one event with unchanged page, category and event values, and that nothing is logged when `viewModel` is null.